The add-customer bottom sheet crashes when Android recreates it, for example after rotation or process restore. This happens because the fragment has no no-argument constructor. It should survive recreation without crashing, and it should still notify the listener when one was supplied.

Right now AddCustomerBottomSheet is a BottomSheetDialogFragment whose only constructor takes an OnCustomerAddedListener. The framework re-instantiates fragments reflectively through an empty constructor, so any recreation throws an instantiation exception. I'll make the listener parameter nullable and add a secondary constructor that delegates with null. That way existing callers that pass a listener keep working unchanged. Moving the listener to a Bundle isn't an option because it's an object, and reworking it into a shared ViewModel or a fragment result would mean touching callers, which is a larger change.

With a nullable listener, the success path that builds the Intent with customer_id must call onCustomerAdded through a safe call. A recreated sheet will then just dismiss without notifying anyone. That is a behavioural gap I should note rather than hide. Other uses of myDialogCloseListener in the file probably need the same safe call, so I'll check for them. A test should recreate the fragment without crashing, and it should check that the listener still receives the Intent when it was supplied.